On the illness description screen, a user who attaches the full five photos and submits the question loses one of them, because it is never uploaded. Also, if the user deletes a photo from a full set, the add-photo tile does not come back, so no replacement can be picked. Every chosen photo should be submitted, and the add tile should return whenever there is room again.

imgList holds the chosen photos plus a trailing type-0 placeholder that works as the add button. requestQuestion assumes that placeholder is always the last item. It only collects when the size is above 1, then loops up to size minus one. But once five photos are chosen, the placeholder is no longer in the list. The existing comment next to the initial setup never mentions that case. In that state the loop cuts off the last real photo. deleteLocalFile only removes by position, so a full list that loses a photo still has no placeholder, and the add tile stays gone.

I could keep the index-based loop and special-case a full list. I would rather collect by type instead: iterate every ImageBean and skip those with getType() equal to 0. That does not depend on position or count, and it covers an empty selection without the size guard. In deleteLocalFile, after removing, I append a fresh type-0 bean if the list is empty or its last item is not type 0. That restores the tile after deleting from a full list and never adds a second placeholder when one is already there. The comments near the initial setup and in deleteLocalFile need updating to match. Tests should check that five photos submit five files, that fewer photos submit exactly those, and that deleting from a full list brings back exactly one trailing placeholder.